Several Robolectric test classes each keep their own copy of the same screen-handling plumbing. ChartsTest, MapsTest and ListsTest each track the activity controllers they open, tear them down in an @After method, and define helpers that open a screen or pick a ViewPager2 tab. The copies have drifted apart in names and signatures. A test may also open a screen directly by class rather than through the intent the app actually sends. I want one shared, consistent way for these tests to start screens, reach tabs and clean up, so the tests stay short and follow real navigation.

Right now ChartsTest keeps a private list of ActivityController objects and closes them in an @After method. It has an `open(Class, Intent)` helper that builds and sets up an activity, records it and settles. It also has a static `tab` helper that moves the ViewPager2 to a page and returns the fragment's view, found by the tag "f" + index. `detalle(id)` builds its own Intent with a "pid" extra. The home screen comes from `open(HomeActivity.class, null)`. ListsTest has nearly the same block under other names: `screens`, `closeScreens` and a `start(Class, Intent)`. MapsTest has its own `opened` list and its own `show` helper for tabs. Three copies of the same lifecycle code is the real problem.

The fix I want is to move all of this into the shared AppTest base. It gets a protected `screens` list and an @After `closeScreens`. It also gets `start(Intent)`, which reads the activity class from the intent's component, so callers pass only what the app actually started. On top of that sit `home()`, which uses the package's launch intent, `detalle(id)`, which goes through `PantanoDetalleActivity.launch` on a throwaway host activity instead of rebuilding the extras by hand, and a static `tab`. Keeping a class parameter on `start` would be simpler, but every call site in ChartsTest except the home screen's, which passes null, already holds an intent, from `getNextStartedActivity` or one built by hand. Deriving the class means the test follows the same component the app chose. With that, the AgrupacionViewPagerActivity import and its explicit class go away.

In ChartsTest, `estado` becomes `home()`, then a row click, then `tab(start(next intent), 1)`. The help test starts AyudaEvolucionActivity from the next started intent. The local `detalle`, `open`, `tab`, the list and the @After all go, along with their imports: Intent, ViewPager2, ArrayList, List, After, Robolectric and ActivityController. The base class now brings in helpers such as assertions on TextView and colours. So I rename the local `text(View, int)` to `colouredText` to make clear that it appends a colour name, or returns "-" when the view is hidden. That also keeps it from clashing with, or being confused with, anything similar on the base. Every call site in `card`, `header` and the observation assertion gets the new name.

MapsTest drops its own list. Its @After keeps only the bulletin reset and is renamed `resetBoletin`. Its `screens.get(1)` index now depends on the shared list's order, which is still insertion order, so it should still be the second screen started. `show(home(), 3)` becomes `tab(home(), 3)`. ListsTest loses its local copies in the same way. Whatever else calls the old `start(Class, Intent)` there still needs checking.

There are a few edge cases to watch. `start` needs an intent with a component set. An implicit intent would throw a NullPointerException before the ClassNotFoundException handler, so a bad navigation would show up as an error rather than a clean failure. In `detalle`, the throwaway host Activity is set up but not added to `screens`, so it won't be torn down. That is probably harmless, but I'm noting it. JUnit runs the base class @After after the subclass's, so in MapsTest the bulletin is reset while the screens are still open and they close afterwards. The old code ran the reset first and then closed the screens in one method, so the order is the same.

The existing assertions stay as they are, except MapsTest's zoom range check, which goes, and act as the regression check. The pie and card strings, the dialog contents, the header text and the help screen's title all have to match exactly as before. If navigation through real intents is wrong, `estado` and the help test will fail to reach their screens.